The licence test for SealInterface still wraps the application context to lend it a borrowed label, because the app used to have none. Now that the app should carry its own label, the test ought to run against the real application context, so a missing label shows up as a failure.

Today aLicenceTheSealEngineDoesNotAcceptIsNotStored does not hand the plain application to getLicOnline. It builds an anonymous ContextWrapper around it and overrides getApplicationInfo so that labelRes points at android.R.string.ok. The comment explains why: the app's label names the owner of the device serial, and the app had no label yet. That workaround hides whether the real app supplies a label at all. If the label is meant to be set through the app's own resources or manifest, which I still need to confirm, the wrapper only masks a regression.

So I'll pass RuntimeEnvironment.getApplication() straight through as the context and drop the ContextWrapper and ApplicationInfo imports. I'm not moving the label override into a shared helper, because the point is to depend on the genuine application info. The rest of the test stays as it is: it still expects the local server's "x-参数userId不能为空值" reply from getLicOnline and still checks that nothing is stored. If the app turns out to lack a label, this test should now fail instead of quietly passing.